The request that loads class analytics is held in a local variable called `dashboardService`. That name describes a different screen and reads like a service object, not a single request. Anyone reading or changing this code can misjudge what it fetches. The same kind of misleading or cryptic request variable names turn up in other activities too. The variable should be renamed to say plainly that it is the class analytics request. Behaviour must not change at all.

In `ClassAnalyticsActivity`, the online branch builds an `EntityRequest<ClassAnalyticsModel>` as a POST to the index service URL, using the `KEY_INDEX` service code. It turns caching off, sets `classAnalyticsParams`, and gives a `DefaultRetryPolicy` of 30 s with 3 retries and the default backoff multiplier. It then shows the progress dialog and adds the request to the Volley queue. The variable holding all this is named `dashboardService`, which is probably left over from copying the dashboard screen. A reader would expect a dashboard call or a long-lived service, while it is actually a one-off request for class analytics. I'm renaming it to `classAnalyticsRequest`, which matches the model type and the params name and fits the "...Request" naming I'm applying to the other activities' request variables.

This is a purely local rename. It changes no URL, service code, params, retry values, cache flag, dialog handling or callback. I'll keep the existing comments about the offline path and about the dialog being closed in both `onResponse` and `onErrorResponse`, since they stay true. Every use inside the block has to change together: the `setShouldCache`, `setParams` and `setRetryPolicy` calls and the `add` to the queue. The only real check is that the project compiles and the screen still loads analytics with the same request. No new test is needed beyond whatever already exercises this call.